The analytics reporter class is still named `EventReporter2`. The trailing "2" tells callers nothing about its purpose. It should carry a descriptive name, and every caller should use that name, so that event tracking code across features is easier to find and understand.

In this fragment, `startFeedPage` opens `UserFeedActivity` and then builds a click event through `EventReporter2.EventBuilder`, with page name "user_profile_detail" and button "last_event_feeds". Many other modules use the same builder: game stats, profile items, banners, topic publishing, and the clipboard monitor. The cause is naming only: the reporter's role is hidden behind a version-like suffix. I am renaming the class to `TrackEventReporter`. A deprecated alias would be the alternative, but then two names would live side by side. Here I change the import and the builder call and leave the chained arguments as they are.

Every reference in Java and Kotlin has to move together, or the build breaks. One case needs a closer look. `ShareCodeClipboardMonitor` deserializes stored JSON into the `EventBuilder` class with Gson. That probably depends on field names, not on the class name, but I should confirm this. A test should check that previously stored builder JSON still deserializes and that events carry the same names and parameters as before.